The resume frame JsonContinuation, which requestTikTok uses, extends the opaque base class s3.c_2 and overrides an unclear method p. This hides that it is an ordinary coroutine continuation. It should be written against the standard Kotlin coroutine continuation types, like its sibling frames, so it is readable and consistent.

Right now JsonContinuation extends s3.c_2, takes an s3.c_2 completion, and overrides p. In that override it stores the resumed value in result, sets the sign bit of label, and re-enters owner.requestTikTok with null arguments and itself. The names s3.c_2 and p say nothing about their role. The shape matches Kotlin's ContinuationImpl exactly: a completion passed to super, and invokeSuspend as the resume hook. So I want to name those directly. The other frames (OwnerContinuation, RequestContinuation, the PostingViewModel ones, ExportContinuation) are moving the same way, and this one has to match them.

The body stays the same, including the sign-bit flag and the null re-entry. Only the supertype, the constructor's completion type and the override name change. This relies on s3.c_2 being the same as ContinuationImpl, with p mapping to invokeSuspend. I still need to check that, and also find any caller that still invokes p or passes an s3.c_2. A useful test resumes the frame and checks that requestTikTok gets re-entered with the flagged label.